The view-binding classes for our toolbars, snackbars and error dialog look up their child views through helpers in an `unnamed` package, `NodeInvalidator` and `ThrowHelper2`. The names are unclear and say nothing about what the helpers do. When a required view is missing, the error is raised through a helper call followed by a dead `return null`, which makes it harder to see that `bind` always throws. These classes should use the standard AndroidX view-binding lookup and throw their missing-view error directly. They should keep the same message, so the code is easy to read and follows what the library expects.

In `ToolbarMainBinding.bind`, every child lookup goes through `NodeInvalidator.findChildViewById(rootView, id)`. The lookups run in order: the map-editor button container, three image views, and the title view. The toolbar itself is the root, cast to `Toolbar`. A null result breaks out of the `missingId` block. At that point `id` still holds the failed view's id, and `ThrowHelper2.throwNullPointer` receives "Missing required view with ID: " joined with the resource name. A `return null` follows, only there to satisfy the compiler. Because the helper call hides the throw, the method appears as if it could return null, which the `@NonNull`-style contract of `bind` does not allow.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and generic return. I'll switch the import and the call sites and make no other changes to the lookups. I'll also throw `NullPointerException` inline. That way the compiler knows the path ends, the dead `return null` goes away, and the message text stays exactly the same. I'm not keeping the `unnamed` helpers behind a rename: the library method already exists, and wrapping it adds nothing. Throwing inline also makes any future fall-through a compile error instead of a silent null.

The same pattern shows up in `ToolbarNewSingleTripInfoBinding`, `ToolbarNewAllTripInfoBinding`, `SnackbarsBinding` and `ErrorDialogBinding`, so they all need the same change. Other binding classes probably use these helpers too and still need a look. Once nothing references `NodeInvalidator` and `ThrowHelper2`, they can probably be deleted, but I'll check that first. Lookup order doesn't change, so `id` still names the first missing child.

A test should cover two cases. With a full layout, `bind` should return every field as non-null. With one child removed, it should throw `NullPointerException` with the message "Missing required view with ID: " followed by that child's resource name, and the name should belong to the first missing child when more than one is absent.